The driver history record stores an odometer reading in kilometres, but its interface exposes that value as setSpeed and getTemperature. Anyone reading the DAO, the report checksum, the odometer calculator or the roadside inspection screen has to know that "temperature" really means odometer km, and a setter named "speed" writes the odometer. This is easy to misuse and hard to review. The accessors should be named for the value they hold, on the interface and everywhere it is implemented or called. Stored data, checksums, equality and hashing must stay exactly the same.

Today DriverHistory keeps an odometerKm field, but the overrides of IDriverHistory that touch it are setSpeed(double odometerKm) and getTemperature(). Every caller follows those names. The DAO reads the "odometer_km" column through setSpeed and writes it from getTemperature. ReportChecksum takes odometer deltas from getTemperature. OdometerCalculator fills start, end and slip-seating readings from it, and even its Javadoc says readings come from getTemperature(). The builder copy path is odd too: it calls setSpeed(b.getOdometerKm()), so the source object already uses the right name while the target does not. The value is correct everywhere. Only the names are wrong, and that makes every one of these sites read like a bug.

The fix I want is a straight rename of the pair to setOdometerKm and getOdometerKm, made on IDriverHistory and DriverHistory together. I could instead add correctly named methods and leave the old ones as deprecated aliases. But the old names sit on an interface, so aliases would keep the misleading names compiling and callers would drift back to them. Renaming outright lets the compiler point to every use. In this class those are the builder copy, the image copy, equals, hashCode, and the constructor path that does odometerKm = h.getTemperature(). Outside it they are the DAO, DriverHistoryFactory's setTotalOdometerKm, RoadsideInspectionFragment's convertOdometer call, ReportChecksum, OdometerCalculator and the LogJobsTest setup. I also need to check that no other implementation of IDriverHistory is left with the old names.

Behaviour has to stay identical. The database column name "odometer_km" does not change, so there is no migration. In equals and hashCode the odometer term keeps its position in the builder chain, so hash values do not move. The checksum reads the same field, so existing report checksums still match. Other accessors on this type also look oddly named. getSpeed, for example, feeds setLatitude in the factory. I will treat those as a separate question and not fold them into this rename.

For tests, a DAO round trip should write a record with a known odometer in km and read the same value back. Copying through the builder and through the image path should preserve odometerKm, and equals and hashCode should distinguish two records that differ only in odometer. A ReportChecksum case with and without a previous record would confirm the output is unchanged. The LogJobsTest update that writes 160.9344 km should still be stored as the odometer.